The dispatcher provider factories in the repository DI package are hard to read and weakly typed. They implement an unclearly named interface with no type argument, return an unclearly named type, and run results through an opaque check. We want them to read as ordinary dependency-injection factories with an explicit coroutine dispatcher type, so callers and reviewers can see what is provided and how nulls are handled.

DispatchersModule_ProvideDefaultDispatcherFactory currently implements c_2 with no type argument and exposes get() and provideDefaultDispatcher() as returning v. The body asks DispatchersModule.INSTANCE for the dispatcher, passes it to g_2.k, and returns it. Each call goes back to the module, and create() hands back a shared instance from DefaultDispatcherHolder. Judging by its use, g_2.k is probably a null check on a provides result, but its name says nothing. I will make the class implement Factory<CoroutineDispatcher>, type both methods as CoroutineDispatcher, and call Preconditions.checkNotNullFromProvides instead. Renaming the imports alone would leave the interface raw, so callers would still need casts. The generic type argument is what gives the factory real typing.

The same treatment applies to the IO and Main dispatcher factories and to the ServicesModule factories. Their doc comments that mention g_2.k need updating too. create() will read the shared instance from a holder field named factory rather than INSTANCE. That means DefaultDispatcherHolder and the other holders have to change in step, and I still need to check every other reference to them. A test should confirm that get() returns the module's dispatcher with no caching and that create() returns the same instance every time.